The apply-success recommender fragment has fallen out of step with the code around it. It still gets its view model factory through the old global lookup, uses the offer-list module's list decoration, and calls the recommender view model through names it no longer has. The other apply screens already resolve dependencies against their hosting activity. This fragment should do the same and use the shared common-component divider. It should talk to the view model's current API, so that recommendations still load, show, open search and save offers after an application.

Today the fragment builds its ViewModelProvider from a bare getInstance(ViewModelFactory::class.java), a global lookup that knows nothing about the hosting activity. Other screens in this flow, such as ApplyCompleteActivity and the bottom-sheet fragments, now ask DependencyResolver.getInstance with the class and an activity. So I switch this fragment to the same call and pass requireActivity(). That is safe because the view model is a lazy property, and it is first touched from onViewReady, after the fragment is attached.

The recycler setup depends on two things outside the fragment. One is ListItemDecoration from the offer-list adapter package, which this screen has no business reaching into. The other is getMainActivity() as the layout manager's context. I move to SCLinearItemDecoration from the common component package, with LinearLayoutManager.VERTICAL to match the vertical linear layout. I also create the layout manager from scActivity(). The rest of the block stays the same: the qualified adapter, the null item animator, and the comment about why the adapter is qualified.

The larger part is the view model contract. initialize now takes sourceListingId rather than listingId. The parameter that used to be amountToFetch is now called sourceType. I keep passing the same R.integer.sc_recommendations_job_offers_to_fetch value into it, but whether a fetch count belongs in a parameter named sourceType still needs a look against the view model itself. I don't want to carry over a wrong mapping without checking.

The observed streams move from properties to getters. serverRecommendations becomes getRecommendations(), and stateEvents becomes getStateEvents(). Both are still observed with viewLifecycleOwner, so the existing comment about re-adding observers on each onViewReady still holds. onStart no longer calls a lifecycle-named hook. It calls loadRecommendations() explicitly, so a reload still happens every time the fragment starts. Saving an offer goes through onSaveOfferClicked, which takes the Listing, its position and tracking info built by viewModel.createTrackingInfo(position). The fragment now has to get that tracking info from the view model and pass it in itself.

There are some edge cases. onItemSaved still casts adapter.items[position] to Listing, so a non-listing row at that position would throw, just as before. The search round trip through startActivityForResult with REQUEST_CODE_SEARCH_CRITERIA is unchanged. Other callers of the old recommender view model names, and any remaining users of the global getInstance or ListItemDecoration, probably need the same treatment elsewhere. I'll search for them rather than assume.

A test should check a few things. The fragment resolves its factory through the activity-scoped resolver. Starting it triggers loadRecommendations. Emitted recommendations reach showRecommendations. An emitted search criteria starts the search intent with SourceScreen.APPLY_CONFIRM. Saving the item at a position passes that listing, that position and the tracking info for that position to onSaveOfferClicked. I'd also like one assertion on what initialize receives for sourceListingId and sourceType, so the sourceType question is settled rather than hidden.